When the auto-capture countdown ends, the photo is taken through a wrapper coroutine launcher with an opaque scope helper. This no longer fits how the rest of capture starts work. The countdown should trigger the capture directly, through the same path other callers use, so it is easy to follow and consistent.

When the countdown finishes in CaptureCountdownTimer, it checks that the fragment still has a context. It then starts takePhotoCoroutine(fragment) inside CoroutineLauncher.launch, using a scope built from j_2.a(CoroutineDispatchers.main). It is unclear what that scope is tied to. The capture entry point is now a plain function that delegates to TakePhotoCoroutine(fragment).takePhoto(), and the click path in ActionClickListener calls takePhoto() directly. Wrapping it in a second launch only adds a scope that nothing cancels, with no clear benefit. I call takePhotoCoroutine(fragment) directly and drop the now-unused imports of j_2, CoroutineDispatchers and CoroutineLauncher. The m0_2 import stays.

The context check stays as it is, so a detached fragment still takes no photo. onFinish probably runs on the main thread already, so the direct call should stay on main as before. That is worth confirming, and so is whether takePhoto() blocks. A test should pin down two things: a finished countdown with a context triggers exactly one capture, and no capture happens when the context is null.